The tracking event class no longer builds after the move to the current kotlinx.serialization JSON API. It still calls element-level key checks, the old content extension, encode/decode on the codec, and the deprecated toUpperCase. It also uses earlier forms of the project's JSON, codec and device helpers, which have since been reshaped. The class needs to compile again against the current library and helpers. Parsing, flag coercion, the create_time handling and printing an event as its JSON payload must behave exactly as before, because analytics payloads depend on them.

Today Event takes a JsonElement and reads fields through a private readValue helper. That helper first asks the element whether it contains a key, then pulls the raw value out of jsonObject and runs intOrNull, contentOrNull, content and friends on it. The constructor uses the same element-level contains check to decide whether create_time is present. toString and normalize go through JsonCodec.json with encode and decode. The default params come from JsonUtil.emptyJson, and os comes from DeviceUtils.platform().os().

All of these are older call shapes. In the current kotlinx.serialization, JsonElement has no contains and no untyped content accessor. The primitive accessors are extensions on JsonPrimitive, so each value has to be narrowed to a JsonPrimitive before intOrNull or content can be called. The Json instance now offers encodeToString and parseToJsonElement. The project helpers have moved as well: the codec is reached through JsonCodec.INSTANCE.json, the empty element through JsonUtil.getEmptyJson(), and the OS name through DeviceUtils.Platform().osName. The sibling AdjustEvent and TokenData are being moved to the same shapes, so I am following that pattern and not adding a compatibility shim for the old extensions. A shim would keep the deprecated names alive and split the codebase between two styles.

The mapping is mostly mechanical. Key checks become jsonObject.containsKey, readValue narrows with jsonPrimitive, toUpperCase becomes uppercase, and the codec calls are renamed. I am deliberately not touching the coercion rules. Non-zero ints still count as true, JSON null still yields null, and Y/ON/YES/TRUE still count as true. The create_time handling still reads the value as a Long defaulting to 0 and keeps whichever unit it arrived in.

The edge cases are in the narrowing. element.jsonObject throws if the payload is not an object, and jsonPrimitive throws if a key holds an object or array. Whether the old helpers failed the same way on such input needs a look. If they did not, nested values under a scalar key now raise where they did not before. JSON null is a JsonPrimitive, so the null path in the boolean branch still works. uppercase() is locale-independent, so the flag match stays stable on any device locale.

A test should round-trip a representative string through Event.normalize and check that the output is the event's JSON and that os is this device's platform. It should feed "on", "no", 0, 1 and null into a boolean field and check true, false, false, true and null. It should cover create_time in both seconds and milliseconds, absent, and non-numeric, with the non-numeric case treated as 0. A further case should record what happens when a key holds an object, so any change in behaviour on that path is visible.